Several network model files import Gson's SerializedName under an alias, such as JsonFieldName in some and the unclear lmY in others. This makes the JSON key annotations harder to recognise and search for. They should use the plain SerializedName name everywhere, with parsing behaviour unchanged.

MainUserResponse imports Gson's SerializedName as JsonFieldName and annotates promoData, adminMaintenanceMessage and adminMessage with it, mapping them to the keys "promo", "maintenanceMessage" and "message". The base classes AppConfigBaseResponse and AppApiVersioningBaseResponse, and the data class AppConfig, use the same alias. The Steam DTOs use the unclear alias lmY. An alias does not change the annotation, only how it reads. Anyone grepping for @SerializedName misses these files, and a reader has to check the import to learn what the annotation is.

I drop the alias in each of these files and write SerializedName directly. I keep every key string exactly as it is, because the comments warn that changing an annotation breaks parsing. I considered settling on one shared alias instead, but the standard name is what readers and tools expect. Other files that alias the import probably need the same treatment, and they still need a look. A test should deserialize sample JSON for these models and confirm that the mapped keys still fill the renamed properties.